The share module and related utilities call `ToastUtils.r(...)`, an unclear single-letter name that is not a readable utility call. Toasts for missing QQ/Weibo clients, share failure and share cancel should use the library's documented short-toast method, so the code reads clearly and builds against the real library API.

In `share`, there are four toast paths. Two fire before sharing starts: one when platform 0 has no QQ installed, one when platform 1 has no Weibo installed, and both return early. The other two are in the share callback, in `onError` and `onCancel`. All four call `ToastUtils.r`. It is unclear what `r` maps to, and a name like that probably does not exist in the published blankj utilcode API. I want `ToastUtils.showShort`, which is the normal call for a short toast with a string message. I am not adding a wrapper or a custom toast helper. The library already has the right method, and another layer would only hide it.

This also has to be done outside this module. `NetUtils` and `DownloadUtils` use the same `r` call, and `DownloadUtils` also uses short names for other library types and methods, such as `activity.n()` and `u.a()`. I will move those to their proper names as well, and I still need to search the rest of the project for stray `.r(` toast calls. The message strings and the early returns stay exactly as they are. A check should confirm that each of these paths shows its existing text as a short toast, and that the project compiles against the utilcode library.